The live TV channel panel builds its group and channel rows inline, with focus moves, selection, numbering and highlighting all mixed together. That makes the rows hard to read and to test. I want each row's behaviour split into small, separately testable pieces, while the panel behaves exactly as it does today.

Right now the panel uses the list-based `items(groups, key = { it })` and `items(visible, key = { it.value.id })` overloads. Each row calls `LiveTvGroupItem(group, …)` or `LiveTvChannelItem(item, …, onChoose, …)` directly with the single element. I am changing both item builders to take the whole list and return item content that is invoked with the lazy item scope and an index. So the panel has to switch to the count-based `items(size, key = …)` overload. The keys are still looked up per index, `groups[it]` and `visible[it].value.id`, so item identity and recomposition stay as they are.

The channel row's choose callback now receives a `TvChannel`, while the panel's `onChoose` still expects a position in `channels`. I wrap it as `onChoose(channels.indexOf(it))`. The catch is that `indexOf` returns the first equal element, or -1 if none is found. Duplicate channels in the list probably need a look. Tests should pin down several things. Focusing a group other than the one shown switches to its channels and sets the initial flag. Right only enters when the group has channels. Left returns to the shown group. Picking a channel calls `onChoose` with its index. The number stays three digits and one-based, with the playing channel in the accent colour.